When an image finishes loading, ImageLoadCallback reveals the wrong frame for kinds 0, 1 and 2. It shows a dimmer or progress frame instead of the badge frame that belongs to that image. The matching badge should appear so that badges show up in the right corner.

Right now showTargetView switches on kind. Kinds 0 and 2 make activity.dimmerFrame visible, kind 1 makes activity.progressFrame visible, kind 3 shows bottomRightBadgeFrame, and any other value shows bottomBadgeFrame. The method always returns false. Kinds 3 and above already target badge frames. The top-level kinds point at a dimmer overlay and a progress frame, which have nothing to do with a loaded badge image. That is probably why top badges never appear while unrelated overlays flash on.

The fix is to point kinds 0 and 2 at topRightBadgeFrame and kind 1 at topLeftBadgeFrame. The comment describing the mapping has to be updated too. I am keeping the kind-based switch and the false return rather than restructuring, since the other branches are fine. Kinds 0 and 2 still share a target, and that still needs a look to confirm it is intended. I also need to check that the activity exposes topRightBadgeFrame and topLeftBadgeFrame, and that nothing else relies on this callback to reveal dimmerFrame or progressFrame. A test should pin down that each kind 0 to 3 makes exactly the expected frame VISIBLE, that an out-of-range kind shows bottomBadgeFrame, and that the method returns false.